The text bubble editor works, but it is hard to read and maintain. Its local variables and parameters have unclear generic names such as localTypedArray1, localTypedArray2, localObject, bool, f1, f2 and i, which hide what each value means. Flag values are wrapped in a needless boolean variable and Boolean.valueOf. Replacement text is held in an Object and cast back later. I want the setup, bubble loading, bubble application and tap handling to read clearly, with meaningful names and natural types. Behaviour must not change, so later fixes in this class are easier to review.

The class has four routines worth cleaning up. setupEditor enables multi-touch, translation and scaling, then clears items, creates controls and resets selection. loadBubbles reads the text_bubble array and wraps each nested typed array in a BubbleResource. It keeps only the valid ones and recycles the arrays. applyBubble either replaces the active layer or adds a fresh one. The tap handler routes a hit index to editing or rotate/flip. All of them work. The trouble is that nearly every local carries a generic name, so a reader has to trace each one back to its assignment to learn what it holds.

In setupEditor, a local boolean named bool is set to true and passed through Boolean.valueOf three times. It never changes, so I pass the literal true straight to setMultiTouchEnabled, setTranslateEnabled and setScaleEnabled. Autoboxing or plain passing handles whichever parameter type those setters declare, which I still want to check in PhotoTextEditor. In loadBubbles I rename locals to res, bubbleArray, entryArray, bitmapWidth, bubble and bubbles. That makes the two typed arrays easy to tell apart, which matters because the recycle sequence depends on keeping them straight. I leave the loop index j alone since it is idiomatic. I also keep the existing comments, because they describe control flow that does not move.

applyBubble is where a type changes as well as names. localObject is declared as Object, but the only values ever stored in it are the empty literal and getText().toString(). It can therefore be a String called text, and the (CharSequence) cast on the final setText call goes away. The equals("") comparison behaves the same on a String. bool becomes replacing, localPhotoTextEditor becomes editor, and the layer locals become oldLayer and layer. The count used for selectItem becomes count. I could have extracted helpers for the "is the active index valid" check or the text copy. I keep this pass to naming and types only, so the logic and ordering stay visibly identical and review stays easy.

In the tap handler, f1 and f2 exist only to build the Vector2. I inline the getX and getY calls into a single point and rename i to hitIndex and localList to items. The special codes -5 and -4 stay as literals with their existing comment. Turning them into named constants would mean guessing their meaning across the touch code, and that belongs in a separate change.

Edge cases are all about keeping behaviour identical. applyBubble still returns null. It still calls getMatrix on the old layer before the null checks on that layer. It still catches exceptions only around the replacement step. It still skips copying empty text. loadBubbles still catches OutOfMemoryError and Exception and returns whatever was collected. The catch variable names and paramMotionEvent stay as they are. Nothing outside this file needs to change, because only locals and one parameter name change, and Java callers do not depend on parameter names.

A test should pin down the observable behaviour. loadBubbles should return only valid bubbles, with indices matching their array positions and widths equal to the bitmap width. When a layer is active, applyBubble should produce one layer in its place, carrying the old matrix and its non-empty text, with the last item selected. With no active layer, applyBubble should add a layer without copying text. A tap returning -5 should start editing the last item, a tap returning -4 should rotate or flip it, and taps while already editing should be consumed with no action.